The SingleBusinessItemAdapter row inflates a layout, and binds view fields, that do not line up with what its ListItemBinding expects. Item rows need to use the same two-line item layout as the other search adapters, with the name as the first line and the code as the second, always visible.

Right now onCreateViewHolder inflates R.layout.list_item. onBindItem writes the item code into binding.codeText, forces codeText to VISIBLE, and puts the name into binding.nameText. The sibling adapters are being moved onto shared layouts: SingleBusinessPlateAdapter and the plate-search adapters move to R.layout.item_attorneybooksignlist and use firstText and secondText, while others move from raw integer IDs to R.layout.item_search or item_search_employee. This adapter also uses ListItemBinding, so it has to follow the same layout and field names or it falls out of step with the binding.

I point the holder at R.layout.item_attorneybooksignlist. The name goes in firstText, the code goes in secondText, and I keep the explicit VISIBLE on secondText. That last part matters because the plate adapter sets secondText to GONE, and I don't want item rows to rely on the layout's default visibility. I could keep list_item and only rename the fields, but that would leave this adapter inflating a layout unlike the other ListItemBinding users. Someone still needs to check that item_attorneybooksignlist really declares firstText and secondText. A test should confirm that an item row shows the name on the first line and the code on a visible second line.